The prizes screen misbehaves for credit prizes and slow images. A credits prize with no date in its data fails to show in the list. Sharing a credits prize states the amount twice instead of reading naturally, like "I won 50 followers on …". When the user opens one prize and then another, a picture still loading for the first can land on the second prize's detail view. Each prize should be listed, shared with its amount once, and shown only with its own picture.

Three separate faults sit in this activity. In the list adapter's getView, any Throwable makes it return null for the row. So an entry that lacks a field the row expects, probably the date for a credits prize, gets no usable row at all. I'd rather log the error under TAG and return rowView as far as it got filled, so the prize still appears with its title. RankingActivity's row adapter has the same pattern and needs the same treatment. I need to confirm that TAG and the Log import exist here.

The CREDITS share text puts the amount in twice. It builds prizes_share_begin plus currentprize.getInt("credits"), then, when "credits" is present and non-empty, adds prizes_share_and, the credits string again, and common_credits. The fix is to state the amount once with getString("credits"), which also takes a value stored as text, and to let the guarded branch add only the common_credits word before prizes_share_end. A missing "credits" key still throws and is swallowed by the existing catch, so no share starts then. I'm keeping that behaviour and updating the comment to say so.

The image callback in populate_detail_view already looks up prizes_detail_image again on completion. It still sets the bitmap even when the user has moved on. I'll make the prize parameter final so the listener can compare it with currentprize by reference, and skip the bitmap when they differ. That needs currentprize to hold the same object that was passed in, which I still need to check where a prize is opened. The test should store a credits prize with no date, assert the row reads "50 followers", then share and assert the text is exactly "I won 50 followers on Spot Hacker!".